Several Robolectric test classes that extend ServerTest each carry their own copy of a helper that logs a seeded user in. The helper plants a token in the stub server's store and saves the login through LewisUserManager. The copies differ in small ways: the token prefix, the Gson instance, whether the user id is stored as a string or a number, and the signature. A single shared way to log a test user in is wanted, so the copies stop drifting apart.

Today CourseExamTest has its own public static login(userId). It inserts a token named "course-test-" plus the id into the store's "tokens" table, builds a login answer with AccountRoutes.userJson, and passes it to LewisUserManager.saveLogin through GsonFactory's singleton Gson. ExamDetailActivityTest and QuanVideoListFragmentTest repeat this with other prefixes. ResourceDetailActivityTest takes a Store argument, stores user_id as an int and uses a plain Gson. Job1DetailActivityTest has a no-argument version for user 1. Every one of these classes already extends ServerTest, which owns the static server, so the base class is the natural home. A test-utility class is the other option, but it would still have to reach server.store(). I am moving a login(String userId) into ServerTest that uses the singleton Gson and the string user_id. Then I am deleting the local copy here along with the imports it alone needed (GsonFactory, LoginData, LewisUserManager, AccountRoutes). JsonObject and Store stay because the tests still use them.

Call sites must change too: ResourceDetailActivityTest calls login("1") in place of login(server.store(), "1"), and Job1DetailActivityTest calls login("1"). The token prefix becomes "test-token-", which should not matter as long as no test checks a specific token value. That still needs a check. Success means the existing course, exam, feed, news and job tests pass unchanged with the shared helper.